In the queried-record screen, the two fragments' onViewCreated methods store the looked-up RecyclerView in a local named query. The name is misleading, because the value is a list view and not a search query, which makes the code harder to read. I want the variable named for what it holds. Behaviour must not change.

Both fragments inside QueriedRecordActivity have the same onViewCreated body. Each finds the RecyclerView with id recycler_view through requireView(), gives it a LinearLayoutManager built from activity, and then calls loadData(). The local holding that view is named query. In a screen about queried records, that suggests it holds search terms or a query object, when it is really the list widget. The fix is simply to rename it recyclerView in both places. I'm keeping the lookup, the layout manager setup and the loadData() call exactly as they are.

I also thought about pulling the shared body into a common helper, since the two fragments repeat it. That goes beyond a readability fix and would touch the fragments' structure, so I'm leaving it out. The variable is local to each method, so nothing outside refers to it and there are no other call sites to update. No new test is needed. The existing screen behaviour, with the list laid out linearly and the data loaded, should stay the same.